Several identifiers in the game screen and the scheme handling are misspelled: the no-GPS delay constant reads "VISIBILE", the minimize-view check reads "Toogle", and a local URL variable is just called "u2". These typos and vague names make the code harder to search and read. They should be corrected to their proper spellings, and behaviour must stay exactly the same.

In the game fragment, `NO_GPS_VISIBILE_AFTER_INTERVAL` holds the 30000 ms delay before the no-GPS indicator is posted. The URL dispatch calls `SchemeProxy.isToogleMinimizeView` to hide the fullscreen button. I want to fix both spellings to `NO_GPS_VISIBLE_AFTER_INTERVAL` and `isToggleMinimizeView`. The public method lives in SchemeProxy, so I rename it there and update every caller. That means the fragment and the method reference in SchemeProxyTest, whose "ToggleMinimizeView" key already uses the correct spelling. I'll also search the rest of the project for any remaining callers of the old name. Keeping a deprecated alias is not worth it for an app-internal static helper.

While I'm in SchemeProxy, `isValid` and `getParamInvitationId` both use a local `u2` for the URL after any external-URL conversion. I'll call it `schemeUrl` so the intent is clear. Nothing changes in logic. The constant keeps its value, the method body stays the same, and a null from `parseExternalUrl` still falls through to `isValidUrl`. The existing SchemeProxyTest mapping should keep passing against the renamed method. That test pins down that the toggle-minimize URL is still recognized.